The select-all checkbox listener on the export-history screen still refers to its helpers by short, meaningless names: a binding holder type `f_2` with an accessor `u()`, a null-check helper `h.e`, and an adapter call `refresh()`. The rest of the codebase is moving to the real Kotlin, AndroidX and BRV names. This file should follow so that it compiles against those types and can be read. Select-all must behave exactly as before: toggle every item, enable the export button when anything is selected, and redraw the list.

Right now `SelectAllCheckListener`, in mode 0, sets the selected flag on every scanned item. It then reads the activity's `viewHolder` as an `f_2` and pulls `ActivityExportHistoryBinding` out through `u()`. It enables `btnExport` if any item is selected, null-checks `rvScanned` with `h.e`, and calls `refresh()` on the adapter that `RecyclerViewHelper.adapterOf` returns. None of those names say what they do.

The related files already switch to the real names: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `getBinding()` on the binding delegates, and `notifyDataSetChanged()` on the BRV `BindingAdapter` where `refresh()` was used. I'll do the same here. The holder becomes `holders.ViewHolder` with `getBinding()`. `h.e` becomes `Intrinsics.checkNotNullExpressionValue`. `refresh()` becomes `notifyDataSetChanged()`, which is the intended full rebind so rows redraw their check state.

I'll keep the logic of the selection loop, the any-selected check and the Chip branch as they are. This is purely renaming. The type of `historyExportActivity.viewHolder` has to actually be `holders.ViewHolder` for this to compile, so that still needs a look, as does `adapterOf`'s return type exposing `notifyDataSetChanged`.

A test should check three things. With all items unselected, checking the box selects all of them and enables export. Unchecking the box disables export. Each toggle triggers a full adapter rebind.